When one of the two photo uploads (the original or the processed picture) fails, the app still submits the order, and that order has no photo URLs. Orders with missing images should never reach the server. Instead, the flow should stop and report an error to the user. It should show the upload's own error message when there is one, and a generic "photo upload failed" message when there isn't.

Right now the zip step combines the two YunPhotoUploadRequest results into an AllYunPhotoUploadRequest. It copies retCode, originalUrl, resultUrl and errorMsg only when both results are non-null. The errorMsg comes from the processed upload only. The next step builds the order map from upload.originalUrl and upload.resultUrl without checking them. So if either upload is null, or an upload comes back without a URL, the order request goes out with null or empty values. The existing comment even says so. The cause is simply that nothing sits between the combine step and the order call to check the result.

I'll put the guard at the top of the function that maps the combined upload to the order ObservableSource. If either URL is empty according to TextUtils.isEmpty, it throws an Exception. The message is errorMsg when that is present, otherwise "照片上传失败". Throwing inside the operator sends the failure into the stream's error path, so the existing subscriber error handling should show it, though I still need to check how that handler displays the message. I prefer this to changing the zip function, which isn't a good place to fail. Checking the URLs also covers the case of a non-null upload that has an empty url. I'll update the comment to say no order is sent. A test should check that a missing URL never reaches the order call and that the error carries the right message.